In Mp4Mux, the code that rewrites durations in a track's mdhd box and edit-list entries reuses one variable name, `version2`, for two different box versions in two separate blocks. That makes the code hard to read, because it is unclear which box a version belongs to. I want each version variable named after its box, with no change in behaviour.

Right now the track-duration rewrite works in two separate scopes. One reads the mdhd version byte at `mediaBox[0] + 8` and uses it to find the duration offset and width for `writeDuration`. The other, which runs only when `rate != 1`, reads the elst version byte, picks an entry size of 20 or 12, and scales each segment duration by `rate`. Both call their local `version2`. The scopes are separate, so this compiles and behaves correctly. The trouble is that the name says nothing about its meaning, and the trailing "2" hints at some other version. Probably that is a movie-header version declared earlier in the method, but I should check before relying on it.

I will rename the first to `mediaVersion` and the second to `elstVersion`. I am not merging the two reads into one helper, because each comes from a different box, and the name makes that clear where it is used. All offsets, the bounds check against `elst[0] + elst[1]`, and the rounding stay the same. Since this is a pure rename, existing tests for mdhd and elst rewriting in both version 0 and version 1 should pass unchanged. It is worth confirming that such tests exist.